The login, verify and registry screens hold their background path in a constant named as if it were a loading-screen image, even though it points to login_bkg.png. The misleading name makes the code harder to read. The constant's name should match the login background it really is.

In VerifyFragment, the constant LINK_BKG_LOAD_SCREEN holds "file:///android_asset/bkg/login_bkg.png". It is passed to setImageReview on the verify_image_bkg RecyclingImageView. The name suggests a load-screen asset, but the path is the login background. GetLoginFragment and RegistryFragment each declare the same private constant with the same value and the same misleading name. Anyone reading the code could think these screens share a splash image. I rename it to LINK_BKG_LOGIN in all three fragments. Each copy is private, so every use stays inside its own class and no outside code depends on the old name.

I could pull the three copies into one shared constant. That would change structure across classes and go past the naming fix, so I keep each copy local. The path string stays exactly the same, so the displayed image does not change. No new test is needed. A build check that compiles all three fragments is enough, and a search should confirm nothing still refers to LINK_BKG_LOAD_SCREEN.